The event handlers in ActorManager have names that say nothing true about what they do. runEventPause starts the goal sequence, runEventRest puts the player into water, runEventVibrate shows a dialog, runEventStash records a checkpoint, and runEventFlags marks levels as completed. The static loadSector loads nothing: it builds actor pools. Anyone reading the event dispatch switch is misled and has to open every handler to learn what an event type means. I want each of these private methods named for its real behaviour, with the comments and call sites updated to match. Game behaviour must not change at all.

The event dispatch switches on the event type and hands each case to a private runEvent* method. Many of those names do not fit the bodies. runEventPause casts the focus to GameLevel and calls beginGoal. runEventRest calls enterWater. runEventVibrate reads a dialog id from byte 22 and calls host.showDialog. runEventStash spawns and drops a type 62 object when there is no saved position, then stores the level and the focus position, so it is a checkpoint. runEventFlags waits for phase 13 and marks up to eight levels from bytes 22 to 29. runEventSound gets a level id from byte 22 or falls back to the current level, which probably clears a per-level flag. runEventTrigger drives a Dropper and never marks itself done, which looks like a retreat. runEventQuest works with the KeyWaitSprite of type 54. runEventMusic switches on byte 22 and starts level 20 in case 0, which means finishing the level. runEventSpawn is a proximity check: the focus must be within 5 pixels of the event's x, or of its y plus one tile row. That is entering an area, not spawning anything. runEventMove reads bytes 22 and 23 and marks itself done at once; from what the rest of its body does, it probably hands out bonuses.

The problem is naming only. The labels were probably assigned early and never revisited. With wrong names, the switch cannot be read as a map from event type to effect, and that map is the first thing anyone editing level scripts needs.

I rename the methods instead of adding comments next to each case. The Javadoc on several handlers already describes the real behaviour, and that did not stop the wrong names from misleading readers. The names should carry the meaning themselves. The new names are runEventEnter, runEventKeyWait, runEventWater, runEventBonuses, runEventFinish, runEventDialog, runEventRetreat, runEventClearFlag, runEventLevelsDone, runEventCheckpoint and runEventGoal. loadSector becomes buildPool. It returns early when objectTemplates[type] is already set and otherwise fills that pool, so "sector" has nothing to do with it. The cases that are already accurate (Bounds, Use, Switch, Timer, Save, Action) stay as they are.

The case numbers stay exactly as they are. Every case must still reach the same body, and only the identifier changes. Because these are private methods, the compiler catches any missed call site within the file. I still need to check whether anything looks these names up by string, through reflection or a script table. That seems unlikely, but it would fail only at runtime. Event 14 stays without eventDone being set, and I am not changing that as part of a rename.

Besides the declarations and the switch, there are other places to update. The comment on objectTemplates says the pools are built once by loadSector, and it should name buildPool. loadResources calls loadSector(0, 1), and the trigger loop calls it with triggerTable[i][0] and triggerTable[i][1]. Both of those calls need the new name. I check that no other file refers to these methods; since they are private, none should.

Since nothing is meant to change in behaviour, a test should confirm that. For each event type from 1 to 18, dispatching a crafted event should have the same effect as before. For example, type 4 enters water, type 13 shows the dialog from byte 22, type 17 stores the checkpoint position, type 18 begins the goal, and type 14 never becomes done. A second check should confirm that pools are still built once per type and that a later, different size for the same type is ignored.